Several names in MainActivity do not say what they hold. The slide panel field is called loadingDialog, and its flag is dialogShown, though it tracks whether the panel has been opened. The ExpandableListView filled with decks and articles is cardList, even though its layout id is deckList. The click handler's parameter is called ib, though it receives any View. These names mislead anyone reading or changing the code. Please rename them so each name matches what it refers to. Behaviour must stay exactly the same. The same naming cleanup is happening in the related classes.

MainActivity builds a SlideLayout from R.layout.side_panel and keeps it in a field named loadingDialog. On the first window focus gain it opens the panel and sets a boolean named dialogShown. The comment on that boolean already says it means the slide panel has been opened. Nothing in the activity shows a dialog or loads anything through this object. The ExpandableListView is looked up by R.id.deckList and given a CardGroupAdapter over decks and articles, yet the field holding it is cardList. Every name here points at something other than what is really there.

The onClick handler takes its parameter as ib, probably short for ImageButton. The method is declared for any View, and it only uses getId(). The id serves as the key into AppConstants.cardImages to find the class name, which is checked against CardDatabase and then passed as the "cardClass" extra. The Log.i message repeats the short name in the text "MainActivity.ib.getId". I rename the parameter to view and change that log text to match, so the log keeps pointing at the right variable.

The cause is naming only, so the fix is a plain rename. loadingDialog becomes slidePanel, and dialogShown becomes panelOpened. cardList becomes deckList, which matches the layout id and the adapter's contents. ib becomes view. I keep the Chinese inline comment on the flag, since it already describes the panel correctly.

I considered moving the panel state into SlideLayout itself, for example by asking the panel whether it is open. That would change behaviour if SlideLayout's own state differs from "opened once on first focus". The current flag deliberately stops later focus gains from reopening the panel even after the user has closed it. A rename keeps that rule intact. I also leave the repeated AppConstants.cardImages lookup in onClick as it is. The comment documents it, and folding it into a local variable is a separate cleanup.

The places to update are the field declarations, findViewById and the SlideLayout construction in setup, and the setAdapter call. The setSlideListener and setOnChildClickListener registrations need updating too, along with the first-focus branch of onWindowFocusChanged. All the fields are private, so no other class can reference them. Still, I should search the rest of MainActivity for any use outside these places before I call it done, because a missed reference would fail to compile rather than misbehave. The listener classes such as PlaceholderListener and ExpandableChildClickListener receive the activity. If they reach into these fields through accessors, those accessors need a look too. The parallel renames in CardDatabase, CardGroupAdapter, IntroCardDetail and WelcomeLoad are part of the same cleanup.

There is no logic change to pin down, so a compile plus a quick run covers it. A useful check is that the slide panel opens once on the first focus gain and not again after the window loses and regains focus. The deck list should still show the "查看卡组" and "新手教程" groups. Tapping a class image should still open IntroCardList with the right cardClass, or fall into the else branch when the class has no cards. The log line should read with the new parameter name.